The category track loader no longer lines up with the rest of the media code. The logger and media helper it imports now live in other packages, and the song collection URI it queries goes by a different name, so the loader is out of step with the loaders around it. The genre branch is also broken: its selection is built with an empty column name, so opening a genre most likely lists nothing or fails. The loader should build against the current helpers and the song content URI, and a genre page should list that genre's music tracks by title.

The loader builds one of several category queries against MediaStore. Each one pages results 15 at a time. Below Android R it appends an encoded "limit=offset,15" query to the song URI. On R and above it passes QUERY_ARG_LIMIT and QUERY_ARG_OFFSET in a Bundle. Every branch queries through MediaStoreHelper.getContentResolver2() against Song.MUSIC_URI, and it logs through app.util.Logger and uses app.util.MediaUtils.

Two things are wrong. The first is references. The neighbouring loaders, FavouritesDurationLoader, PagedTrackQuery and PlaylistMembersLoader, are moving to db.Logger, app.util2.MediaUtils and Song.CONTENT_URI. This loader has to follow, or it falls out of step with them. The second is a real bug in the genre branch. It fetches the genre's audio ids and then calls MediaUtils.makePlaceholders("", genreIds.size()). The column argument is an empty string, so the WHERE clause probably comes out as a bare placeholder list with no "_id" in front of it. The query then either throws, which the surrounding try swallows, or matches nothing. Either way the genre screen shows no songs.

For the fix I use the same helper the other loaders now use, MediaUtils.inClause("_id", n), and keep the " and is_music != 0" suffix. I could write the IN clause out inline, or keep the old placeholder helper and just pass "_id" to it. But PagedTrackQuery, FavouritesDurationLoader and the new duration helper all build the clause through inClause. One helper for the same shape of query keeps the loaders consistent and avoids a hand-built string going out of sync with the argument array. The selection args stay the genre ids copied into a String array of the same size, so the placeholder count and the argument count still match.

The URI change is mechanical, but it touches every branch. That means both paging paths below R and the Bundle path on R and above, across all three query blocks in the file. I keep the rest as it is: the projection, the title sort, the 15-row page size and the offset of (page - 1) * 15 in the genre branch. I am not trying to change paging behaviour here, only the references and the genre selection.

Edge cases are the next thing to check. If a genre has no audio ids, the loader still calls inClause with zero. The new duration code returns early for an empty id list, but this loader has no such guard. I need to check what inClause produces for zero, and whether the resulting "_id IN ()" style clause errors out or just returns nothing. If it errors, the exception ends up in the existing catch and the page comes back empty, which is at least the right visible result. A very large genre could also approach SQLite's bound-parameter limit, and that still needs a look. Beyond this file, any other code that still refers to Song.MUSIC_URI, the old Logger or the old MediaUtils has to move in the same change.

A test should fix the genre page so that it returns exactly the music rows whose ids belong to the genre, in title order, with at most 15 rows per page. It should check that the second page starts where the first ends, on both the pre-R encoded-limit path and the R-and-above Bundle path. It should also check that the queried URI is Song.CONTENT_URI in every branch, and that a genre with no songs yields an empty list rather than a crash.